In MainActivity, the field that holds the RoundClockView is called mTasksView. The name suggests a task list, not the clock face it actually refers to. That makes the activity harder to read. The field is used in initView, in the once-a-second refresh loop, and in every button handler that changes the round, font, second-hand or dot settings. The field should have a name that says it is the clock view. Behaviour must not change: the same view is looked up, sized, refreshed every second and redrawn after each preference change.

The activity keeps one RoundClockView reference in a private field named mTasksView. initView fills it from findViewById(R.id.tasks_view) and then calls setScreenWidth(screenWidth). There is a comment there saying this must follow initVariable. ProgressRunable calls updateView on it in a loop with a one-second sleep. In onClick, the handlers for change_button1 through change_button6 each write a preference with a synchronous commit and then call changeRoundClock followed by updateView on the same field. The name mTasksView has nothing to do with what the object is. Every reader has to look up the declaration to learn it is the clock.

The fix is a plain rename of the field to mClockView. I update the declaration and every use in this class. The field is private, so no other class can refer to it, and the rename stays inside this file. I rename the Java field only, not the layout id. R.id.tasks_view comes from a layout resource. Renaming it would mean editing the layout XML too, and it might be used elsewhere. That needs a separate look, and it is not needed to make this class readable. The lookup will keep reading findViewById(R.id.tasks_view) and assign the result to the new name.

There is no runtime effect to reason about. The cast, the order of calls and the commit-before-changeRoundClock sequence all stay as they are. The commit still runs before changeRoundClock, so the view rereads preferences that already hold the new value. The same applies to the ordering comment in initView. The background thread still refers to the same object through the same field. Nothing in the declaration changes its visibility or modifiers, so any threading behaviour the loop has today is left untouched. It is not this task's concern.

The one risk is a missed reference, which the compiler would catch, since the old name would no longer resolve. I check the rest of onClick past change_button6, for example the change_button7 alarm branch and anything after it. Any mTasksView use there must be renamed as well, or the build breaks. I also look for reflection or string-based access to the field name, though in an activity like this that is unlikely.

Nothing outside this class needs to change. RoundClockView's API (setScreenWidth, updateView, changeRoundClock) is called exactly as before. The preference keys "roundNumber", "fontNumber", "secondNumber" and "secondDot", which the class comment says must match other readers, are not touched.

For verification, a successful compile is the main check. A quick manual or instrumented run should confirm the clock still ticks each second. It should also confirm that pressing the round and font buttons updates both the clock drawing and the text views, and that the second-hand and dot toggles update the button text and the clock. No new unit test is warranted for a private rename. Any existing UI test that drives these buttons should pass without modification.